When a view leaves the window while the accessibility tree is being read, the parent can still report the child in its child count while fetching that child gives null. Today this breaks reading the whole screen, and the user loses the text and clickable elements that are still present. Reading should skip the missing child and still list and click everything else.

In NodeInformation, both createHierachy variants loop over getChildCount() and pass node.getChild(i) straight into the recursive call. If a child disappears between the count and the fetch, getChild returns null and the recursion is handed a null node. That probably fails, so one stale child spoils the read of the whole window. The fix is to fetch the child once, before the index goes onto path. If it is null, continue before path.add, so the push and pop stay paired. The other siblings keep their real indexes, so their stored paths still point at the right nodes. I prefer skipping over wrapping everything in a try/catch, because one lost child should cost only that child, not the snapshot.

obtainNodeFromRoot has the same gap. It checks the index against the child count, but the getChild at an earlier step can return null, and the next getChildCount would then run on null. I'll add a null check on finalNode inside the loop and update the comment. A null from the last step was already returned to callers, so that part is unchanged. The test should build a root whose first reported child is null and give it a text view and a clickable "Send" button. It should check that ShowTextActivity still lists "Send", and that clicking the row through obtainClicked resolves to the button, which shows the paths did not shift.